The profile settings screen no longer builds against the shared dialog helpers. `showBirthdayDatePicker` and `showRadioButtonDialog` now take their click callback under a different parameter name, and the radio-button dialog no longer accepts a null preselected item. The birthday, gender, marital status, home country and dependents pickers in the profile settings fragment still use the old argument names and can pass a null current value. The fragment needs to build again, and each picker must behave as before: open with the current value preselected when there is one, then update both the field and the view model with the choice.

Today each picker in this fragment calls an extension on the activity. The birthday picker passes the chosen calendar, a maximum date 14 years back, and a `DialogClickCallback` named `dialogListener`. The four radio-button pickers pass a title, a nullable `selectedItem`, the data array, and a `DialogClickCallback` named `dialogClickListener`. Inside each callback, the gender, marital status, home country and dependents pickers set the matching `SwanEditText` and pass the same string to the view model. The birthday picker calls `viewModel.updateBirthdayView`. The helpers' signatures have changed: the callback parameter is now `callback`, and the selected item is a non-null `String`. That breaks every call here. It probably belongs to a wider move of shared code to Kotlin idioms, since elsewhere `getView()` is becoming the `view` property and `isCompleted()` is becoming a property.

The smallest fix is to follow the new signatures at the call sites rather than touch the helpers. I rename the named argument to `callback` in all five places. For the four radio dialogs I pass `selectedItem.orEmpty()`. I could make the private picker functions take a non-null `String` instead, but that only pushes the null handling out to their callers, whose values can be missing. I could also restore a nullable parameter on the helper, but that undoes a deliberate change to shared code. Converting at the boundary keeps every caller of this fragment untouched.

The edge case is a null current value, for example a user who has never set a gender. It now reaches the dialog as an empty string. I need to check that `showRadioButtonDialog` treats an empty string as "nothing selected", which is probably what it did with null. If the data array could contain an empty entry, that entry would be preselected by mistake, so that also needs a look. The birthday call changes only by its argument name.

A test should open each radio picker with a null current value and confirm that no option is preselected. It should open one with a value present and confirm that option is checked. Choosing an option should still update the field and call `updateUser` with that string. Choosing a date in the birthday picker should still call `updateBirthdayView`.